The phone-entry and code-request steps of the SMS flow (type the phone, tap get code, wait for the server to send a code, read it back) are copied across several login and register tests. Every test that needs a sent code should share one definition of those steps, so that a change to the flow is made in one place.

Today smsLogin in SdkTestBase types the phone into edt_phone_num and clicks btn_get_code. It then waits until server.lastCode(phone) is non-null and types that code into edt_import_code. LoginTest repeats the same sequence inline in the new-player, register and wrong-code tests. One difference is that the dialog is sometimes the SMS dialog and sometimes the register dialog. I want a protected helper in the base class that takes the dialog and the phone, runs those steps and returns the code the server sent. Taking the dialog as a parameter is what lets the register dialog use it too.

The helper ends at obtaining the code and does not type it. The register test fills edt_reg_psw in between, the wrong-code test types "12345" instead, and the first login test checks the countdown before typing. The first test gains the wait for a code. That is harmless and makes reading the code deterministic. smsLogin keeps its own steps after the code.